In the splash screen's getLabelPanel, the string holding the label's HTML markup is stored in a variable named `url`. It is not a URL, so the name misleads readers. Rename it to describe its content, with no visible change to the splash screen.

In getLabelPanel(String year), a string is built and handed to the JLabel constructor. The string holds an HTML body with the product title, the subtitle with the year, and a copyright line. The local variable holding it is called `url`, although nothing about it is a link or address. Anyone reading the method might assume a resource is being loaded. The name is the problem addressed here, though the markup closes its span with a </font> tag, and the layout works as intended.

I am renaming the variable to `html`, which says what it holds. The variable is local to this method and used only when building the JLabel, so the declaration and that single use are the only places to change. Nothing outside the method can depend on the name. The concatenated text, the label's opacity and the BorderLayout.SOUTH placement all stay exactly as they are. A test would only need to confirm that the label text is unchanged for a given year.